Several screens call the picture selector, permission, event-bus and attribute helper libraries through one- or two-letter method names such as PictureSelector.d, PictureSelector.g, RxBus.g().h and AttrsUtils.a. These names say nothing about what each call does, so the media-picking and PDF flows are hard to read and easy to get wrong. Every call site should use the libraries' descriptive public method names, and the behaviour should stay the same.

In HomeFragment.onActivityResult, each of the four request-code branches reads the picked media with PictureSelector.d(data). It then uses only the first item, opening a fragment or calling convertFromPDF. Nothing there tells a reader that d means "get the multiple-selection result". The same problem appears elsewhere. The PDF selector fragment and activity use AttrsUtils.a and AttrsUtils.b, RxBus.g().h and .k, and ScreenUtils.a. PictureSelectorFragment uses RxPermissions.l and PictureSelector.g, and the activity's state saving uses PictureSelector.h. I am switching every call to the readable names: obtainMultipleResult, putIntentResult, saveSelectorList, getTypeValueBoolean, getTypeValueColor, getDefault, isRegistered, register, request and dip2px. Adding local wrapper methods would hide the problem instead of fixing it.

Each replacement has to be the same operation, with only its name changed. I should check in the library that obtainMultipleResult actually reads the extra that putIntentResult writes. I should also check that AttrsUtils.a maps to the boolean getter and b to the color getter, not the other way round. The EraseFromPDF test builds its intent with PictureSelector.g. It should still pin down that a non-PDF choice is refused with "请选择PDF文件" and leaves no history entry. Other call sites probably remain and need a search.